In the playlist detail screen setup, the serialized placeholder list is held in a one-letter local named `s`, which says nothing about its contents. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

The setup code adds six empty MyListBean objects to `placeholders` and serializes them with gson into a local `s`. It then uses `s` twice. First it is deserialized into MyListBeanList through a TypeToken for List<MyListBean>. Then it is wrapped as a "list" field, parsed back as a MyListBean, and the result of getList() is handed to MyListAdapter. A name like `s` hides that this string is the JSON form of the placeholder list, which matters because it gets both parsed directly and spliced into another JSON document.

I'm only renaming the variable to `json` and updating both uses. This is a pure rename, so the adapter, the layout manager and MyListBeanList keep their current behaviour. It's worth checking that no other local in that method is already called `json`, so the compiler doesn't complain. No test needs to change. The detail screen should still show the same placeholder rows.